The view-binding code in GeneralInfoDialogFragment, and in several adapters and binding classes, looks up child views through an in-project ViewFinder helper. Other classes use a `views.ViewFinder` while StationAdapter uses an `app.ui.view.ViewFinder`. This duplicates what the AndroidX view-binding library already does. We want every binding to use the standard library lookup so there is one well-understood path and a bespoke helper doesn't have to be maintained. The title, description, close button, header and pull-tab checks must behave exactly as they do now.

In GeneralInfoDialogFragment's bind logic, each of mb_close, tv_description, tv_title, v_header_bg and v_pull_tab goes through ViewFinder.findView in turn. Before each lookup it sets i to that view's id. If a lookup returns null, the nested chain falls through and the exception names that id. When all five are found, it builds a ButtonContentBinding over the root ConstraintLayout. The only thing I want to change is where the lookup comes from. The ordering, the tracking of i and the construction of the binding stay as they are.

AndroidX's ViewBindings.findChildViewById(View, int) returns null for a missing child, the same way the null checks here expect. So I can swap each call in place and change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. I considered keeping ViewFinder as a thin delegate and decided against it. It would still leave two competing names, one of which lives in different packages in different files. It is cleaner to move every call site to the library method. That means the same edit in StationAdapter, TicketPassDataBinding, TripListAdapter and probably further bindings. After that I need to check whether anything still references either ViewFinder before deleting them. I also need to confirm that the viewbinding artifact is a build dependency.

One edge case needs a look: whether the old findView searched the root view itself, or the whole subtree, the same way the library does. A difference there would change which layouts pass. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one view, for example tv_title, fails with that id named.